In the withdrawal detail list, a row whose status is neither 0 nor 2 is left showing whatever an earlier item put there. Because rows are recycled on scroll, such records can show another withdrawal's status, amount and time. They should show empty fields instead.

The adapter's convert logic gets the withdraw_status, withdraw_amount and withdraw_time TextViews from the holder. A `when` on `item.status` fills them only for 0 and 2. With any other status value nothing is written, and the comment says this outright. Since the holder's views are reused, the row keeps the text and amount colour from whatever item it showed last. The user then sees a wrong status label, amount and time for that record.

I'll add an `else` branch that empties all three texts and sets the amount colour back to a neutral "#333333". That way no green or other colour set by a previous binding stays behind. Clearing is simpler than hiding the row or its views, because hiding would need matching visibility resets in the other branches. I'll also update the comment to match. A test should bind an item with status 2, then rebind the same holder with an unknown status, and check that all three fields are empty and the amount colour has been reset.